In the Sakasho API wrapper classes (push notifications, rankings, player counters, player data and the rest), the number that ties a returned SakashoAPICallContext to its success or error callback is fetched and held under a name, `at`, that says nothing about what it is. The core naming also does not match the way the rest of the SDK talks about requests. Please make this identifier read consistently as a request id everywhere it is created and passed along. Behaviour must not change: each call still gets one fresh id, shared by its context and its callbacks.

Every public method in this class follows the same three steps. It asks jp.obtarel.sakasho.core.SakashoSystem.nextCallId() for an int and keeps it in a local called `at`. It builds a SakashoAPICallContext from that int. It builds an ApiCallbackAdapter from the user's onSuccess and onError plus the same int. The adapter is then either handed straight to a PushNotification method, as in blockPushNotifications and getPushNotificationStatus, or kept as `cb` for the send variants. Those variants check for a null payload before going on, and the context is returned to the caller. The int exists only so the context the caller holds and the callback that fires later refer to the same request.

The trouble is naming. `at` is opaque, and "call id" at the core describes the same concept in a different vocabulary from the one the SDK uses for the context it hands out. A reader who sees `at` in five methods here, and in the ranking, player counter and player data wrappers too, has to reconstruct its meaning each time. I want the core accessor to be named for what it produces, a request id, and the local to match. That means calling nextRequestId() and naming the variable `requestId`. The core side of that rename is probably in SakashoSystem itself, and I need to confirm the old name has no other callers left once it goes.

The repetition invites a factory helper that returns the context and adapter together. I am not doing that here. A pure rename across many wrapper files is easy to review line by line and carries no risk of changing behaviour. Folding the pattern into a helper would reshape the send variants, which use `cb` in branches, and would mix a structural change into what should be a naming change. I am also keeping the fully qualified jp.obtarel.sakasho.core.SakashoSystem reference. The wrapper-level SakashoSystem, which owns OnSuccess and OnError, shares the simple name, so an import would clash.

Edge cases stay as they are. The id is still taken before any argument checking. In sendPushNotification, sendPushNotificationToFriends and sendPushNotificationToAllUsers, the null-payload branch still reports through `cb`, which carries the same id as the returned ctx. An early error therefore still correlates with the context the caller holds, and an id is still consumed even when the request never reaches the server. Whatever uniqueness or ordering the core counter gives is untouched, because only the accessor's name changes, assuming its body is carried over as is. That needs a look when I touch the core.

The same edit has to land in every wrapper that uses the pattern: SakashoRegularRanking, SakashoPlayerCounter, SakashoPlayerData and the others. Any file still calling nextCallId() will fail to compile after the core rename, which is useful because the compiler finds the stragglers for me. I should also search for `nextCallId` in comments or docs, and in any native bridge that might reach the method by name, since those would not fail at compile time.

For tests, the key property is that the id stored in the returned SakashoAPICallContext equals the id delivered through ApiCallbackAdapter to onSuccess or onError. This needs checking for a plain pass-through method like getPushNotificationStatus and for the null-payload error path of sendPushNotification. A second check is that two consecutive calls receive different ids, so the rename does not accidentally reuse a value.